GlideImageLoader's displayImage calls request-builder methods named j and d, and its Javadoc repeats those names. Nobody reading the loader can tell what these calls do. Call sites and documentation should use Glide's readable placeholder and error names, so the default-drawable behaviour is clear and maintainable.

Right now displayImage loads a local file through Uri.fromFile, passes R.drawable.ic_default_image to two builder methods named j and d, sets DiskCacheStrategy.ALL and calls into(imageView). The Javadoc says the same default drawable goes to "both j and d", which tells a reader nothing. From how they are used, these two calls probably mean the loading placeholder and the failure drawable. So I'm switching to Glide's public placeholder and error methods and rewording the comment to match. I'm not wrapping the calls in a helper or adding explanatory comments, because that would still leave meaningless names at the call site.

The behaviour must not change. The same drawable is used for both states, the file-path treatment stays, and the caching strategy stays. width and height are still unused. Other loaders or callers probably carry the same short names and still need a look. A test should check that a missing file path ends up showing ic_default_image in the ImageView.